PayBillsViewModel's coroutines do not stop when the screen's ViewModel is cleared, so bill loading and payment work can keep running and writing LiveData after the user has left. The work should stop with the ViewModel, while one failed request still leaves the other requests running.

The ViewModel builds its coroutine context as a fresh SupervisorJob() plus Dispatchers.Main. That context is probably passed into viewModelScope.launch. A Job element in a launch context replaces the scope's own parent job. So each launch hangs off this private SupervisorJob, not off viewModelScope. When the ViewModel is cleared and viewModelScope is cancelled, these coroutines are not its children and keep going. The only thing that ever cancels the private job is code that explicitly calls cancel on it, and that still needs a look.

The fix is to drop the extra job and keep only Dispatchers.Main. viewModelScope already runs on a SupervisorJob, so a failed child still does not cancel its siblings. Children now also cancel in onCleared. Another option is to cancel the private job in onCleared, but that duplicates what the scope already does. I need to reword the KDoc so it credits viewModelScope's SupervisorJob, and remove the now-unused SupervisorJob import. I should also check whether anything else uses `context` as a standalone scope; it would no longer own a job.

A test should clear the ViewModel while a use case is suspended and assert that the coroutine is cancelled and no LiveData is written. A second test should fail one launch and assert that a sibling still completes.